On the audiobook chapters screen, tapping play as a non-premium user records the popup source but never shows the upgrade dialog. The call is commented out. Free users should see the "Upgrade To Play Audiobook" prompt, which leads them to the paywall.

Right now the play-button path in AudiobookChaptersActivity sets PopupSourceStore.popupSource to FROM_PLAY_BUTTON. After that it does nothing, because the AppUtils.showUpgradeDialog call sits inside a comment. The commented version passed a lambda that called presenter.openPaywall. It also passed viewModel.appSessionsPlus.value as-is. Neither fits the showUpgradeDialog signature the callers now use: it takes a context, an Int duration, a callback object and a title string. The sibling callers in the chapters callback and the click listener use AudiobookChaptersCallback2 with actions 1 and 0, so I'm enabling this call the same way.

I'll pass AudiobookChaptersCallback2(this, 2) for the play button. Per my note, action 2 is the paywall route: it checks eligibility, then opens the free-trial or upgrade screen. I'll convert the session count with (value as Number).toInt(). That cast will probably throw if the value is null or not a Number, so it's worth confirming what appSessionsPlus holds. I'll also check that AudiobookChaptersCallback2 actually handles action 2.

A test should tap play as a free user and check that the dialog appears with the right title. It should also check that the positive button reaches the paywall with FROM_PLAY_BUTTON still set as the source.